In Robolectric tests, apps installed on the fake device through the test shadow have no icon registered with the package manager. Activity code that shows each running app's icon cannot be exercised as it would be on a real device. Installed apps should come with an icon.

ShadowDevice.install builds a PackageInfo with an ApplicationInfo carrying the package name, the nonLocalizedLabel and the flags. It hands that to the ShadowPackageManager through installPackage, and that is all. No icon is set for the package. The DeMain activity lists running apps by name and memory, and it probably loads each app's icon from the package manager too. Without a registered icon, the tests depend on whatever default the shadow returns, which may not match what a device gives.

I'll keep the ShadowPackageManager in a local variable, install the package, then call setApplicationIcon for the same package name. A plain ColorDrawable in Color.BLUE is enough, because the tests only need a drawable that exists, not real artwork. Every installed package gets one, system-flagged or not. A process whose package was never installed still has no icon, and the list already leaves it out. DeMainTest should check that the rows render for the installed apps.